When the follow/unfollow request succeeds before the user's info has loaded, the attention button still reads "+关注" even though a follow was sent and accepted. The label should match the new follow state whether or not the user info is present yet.

On a "0" result, the holder flips `mUserInfo?.isGz` between "1" and "2" and then reads `mUserInfo?.isGz` back to pick the label. When `mUserInfo` is null, the safe-call assignment does nothing. The read-back is then null, so the label becomes "+关注". The server probably took a follow, since nothing recorded said we were already following, but the button disagrees with it.

I plan to work out the new state once, as a local boolean: `followed` is true unless `isGz` is currently "1". I use that value both to write `isGz` ("1" if followed, otherwise "2") and to choose the label. The label then no longer depends on the nullable object surviving the write. A null `isGz` on a loaded user also counts as a follow, which matches the null-user case.

The own-profile branch still shows "个人主页". Tests should cover three cases: a null `mUserInfo` gives "已关注"; `isGz` "1" becomes "2" with "+关注"; and "2" becomes "1" with "已关注".